The splash screen has three problems. On a fresh install, granting the permission prompt can start the app twice, opening the login screen twice. When the server is unreachable or returns an error, the splash stays blank with no way out, because the "no connection / try again" panel only appears when the device has no network. A push whose message has no "|"-separated alert id crashes the app instead of opening the home screen. All three should behave sensibly, and the entry tests should cover them so they stay fixed.

Today, after the permission prompt, `onRequestPermissionsResult` calls `callAPI()` when nothing was denied. On a device, the prompt pauses the activity, and when it closes the result arrives just before `onResume`. I expect `onResume` also starts the API call, so a grant launches the flow twice. The fix is to have the grant branch do nothing and let `onResume` be the only caller. I prefer that to adding a "started" flag, which would need resetting. In the denied branch, the loop over denied permissions can open one rationale or settings dialog per permission, so I stop it after the first.

For server failures, the try-again panel `layout_no_internt_connection` is only shown by the connectivity check. The error and "failure" callbacks of the token call, and the error callback of the user login, only log or toast. I make each of those show the panel as well, so `card_try_again` becomes the way out. Retrying now means a request can be in flight while the activity is torn down, so I dispose `disposable` in `onDestroy`.

The push crash comes from `message.split("|")[1]`. A message with no "|" gives a one-element list, so index 1 throws. Both `Splash` and `FireBaseMessagingServices` index it the same way. In both I read it with `getOrElse(1) { "" }`, so the alert lookup gets an empty id. That should fall through to `HomeActivity`, the same as an unknown id like 999 does. In the same `Splash` flow, the saved `userPassword` is stored encrypted, so I decrypt it with `Encrypted.decryptData` before auto-login uses it.

The entry tests need to pin each of these down. For the grant, I deny every permission the app requests, build `Splash` from the launch intent, and take `lastRequestedPermission`. Then I grant through the driver and replay the real order: pause, deliver the result with all-zero grant codes, resume. After settling, the full list of started activities should be exactly one `ClientLogin`, not just a check that the first one was. For the server case, I extend the no-connection test. After restoring the network, I point `URLs.PRODUCTION_URL` at a local port taken from a `ServerSocket(0)` that is already closed, so the connection is refused. Try again should leave the panel visible. Restoring the driver's server URL and trying again should then hide it. The test name should say it covers server errors too.

For pushes, the `push` helper takes the whole message text instead of only the id. That lets the existing "x|501|y" and "x|999|y" cases stay, and adds a "no alert id" case that must land on `HomeActivity`. The push-notification test gets the matching check: the notification's content intent for a message with no id should target `HomeActivity`.